The AdColony mediation adapter no longer fits the current Fyber mediation SDK, so AdColony never starts alongside the other networks and cannot serve rewarded videos or interstitials. Its interstitial and rewarded adapters still use the old base classes, callbacks and notifications. Separately, a zone that AdColony once reports as unavailable stays marked that way even after it becomes available again. AdColony should start after the existing networks and fill both rewarded videos and interstitials when the networks ahead of it have nothing. A zone should count as available again once AdColony says so.

Today AdColonyInterstitial extends the old InterstitialAd base. It overrides show and onDismissed and reports through notifyAvailable, notifyFailed and notifyClosed. The rewarded adapter and AdColonyMediation follow the same older contract: onDismissed, notifyResult, getOption, and explicit getRewardedVideo/getInterstitial overrides. The current SDK expects InterstitialMediationAdapter with showAd and prepareAd, and reports through notifyLoaded, notifyShowFailure and notifyHidden. That mismatch probably explains why AdColony does not end up among the started adapters.

I want to move the adapter onto the current contract rather than keep a compatibility layer. The base class changes anyway, so a shim would only duplicate SDK behaviour. The mapping is mostly one to one. show becomes showAd and keeps its "No Video Available" failure, now sent as notifyShowFailure. onDismissed becomes prepareAd, which still resets shown, posts the request, and reports loaded only when availability for the current zoneId is non-null and true. In the close callback, no fill and "not shown" become show failures, and a normal close becomes notifyHidden. All three places that used to announce availability now call notifyLoaded.

The availability callback is where a real bug sits. It adds a zone to unavailableZoneIds when AdColony reports it unavailable, but it never removes it when the zone comes back. So one dry spell can exclude a zone for the whole session. I'll remove the zone on the available branch, before requestAd runs, so the request can use it again. The rewarded adapter needs the same fix in its else branch.

Around this, the rewarded adapter needs the matching renames: checkVideoAvailability, showVideo, sendValidationResult, notifyVideoStarted/Completed/Closed/Error. AdColonyMediation drops its two old getter overrides and marks getRewardedVideoAdapter and getInterstitialAdapter as @Override. It also reads its settings through getConfiguration and hands q.a the user id on the main thread. The tests should check four things. AdColony appears last in the started-adapter list. With Vungle, Unity and Chartboost empty, AdColony plays the rewarded video and the result reports completion. With AdMob and Facebook also empty, AdColony shows the interstitial, and closing it returns the user-closed status. The existing no-fill test needs AdColony to have no fill as well, and fill should be reset to true between tests.